On the driver document upload screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo is lost when the driver returns. The compressed image file can also be left incomplete. Separately, if preparing a document for upload throws an error, the row's send button stays hidden and the driver cannot retry. All three should work reliably.

Today mCurrentCameraFilePath lives only in an instance field. The activity launches the camera and waits for the result. If Android destroys the activity under memory pressure in the meantime, onCreate runs with a fresh instance and the path is null, so the captured image can't be found. I'll save the path in onSaveInstanceState and restore it early in onCreate, before anything that might read it. I'm choosing this over a static field or a preference because it fits the activity's own lifecycle. A null path restores as null, which matches a fresh start. In the image processing step, the bitmap is compressed into a FileOutputStream that is never closed. The data may not be flushed before the file is read back for the preview or upload, and the descriptor leaks. I'll close it right after compress. A try-with-resources block would be tidier, but a plain close is the minimal change.

In the adapter's upload path, the success branch re-shows holder.sendImage on the UI thread, but the catch block only prints the stack trace. The button stays hidden after a failure. I'll post the same visibility change from the catch block. To test: rotate or use "don't keep activities" during capture and confirm the image appears. Force an exception in that try and confirm the send button comes back.